The provider-type enum with OPENDINING and MM is still reached through ActionRegistry, a name that says nothing about what it holds. The adapter, parsers and activities should refer to it under the order-ahead provider that owns it, with no change in behaviour, so the code reads clearly.

In this adapter's dining tap handler, the code builds ActionRegistry.ProviderType.OPENDINING. It then loads a class through ClassResolver.load and calls a static method named IconCompatParcelizer on it. That method is looked up with ActionRegistry.ProviderType.class as its parameter type. The enum is moving to OrderAheadProvider.ProviderType, so both the local variable's type and the getMethod parameter type have to follow it. If only the variable changed, the getMethod argument would still name ActionRegistry.ProviderType, a type that no longer exists, and the code would fail at compile time rather than at runtime. The loaded class's method probably needs a look too, to confirm it now declares the moved type.

The same rename touches the parsers that compare with == or equals against OPENDINING and MM, the reflective calls in FeedbackActivity2 and DeliveryAddressActivity, and OrderListAdapter. Renaming the type, rather than keeping a forwarding alias, keeps identity checks meaningful because there is one enum class. A test should confirm that tapping the dining entry still reaches the registered method and that the parsers still match OPENDINING.